The donation organization fetch job still names its response type through the outer `DonateProto` class. Sibling protobuf-consuming files now reach these message types another way. This file should match them, so that the type it declares lines up with what `fetchOrganization` hands back.

Right now the job imports `DonateProto` and declares `result` as `ApiResponse<DonateProto.GetDonationOrganizationRes>`. Across the related files, the protobuf messages are being imported one by one as `DonateProto$...`-style names with a short alias. That includes the repo's `GetDonationOrganizationReq` and `DonationOrganizationCountryListReq`, and `DonationOrganizationCountry` in the country view model. Leaving this file on the dotted outer-class path would make it the odd one out. It could also make its declared type drift from what `DonationOrganizationRepo.instance.fetchOrganization` probably returns now, which still needs a look.

I'll import `DonateProto$GetDonationOrganizationRes` aliased as `GetDonationOrganizationRes`. This is the same form the other files use, not the dotted nested-class import that `PropProto` is also dropping. With the alias, the body stays untouched. The success check on `result.success` and `result.data`, and the read of `donationOrganizationListOrBuilderList` into `itemsLiveData`, keep working under the short name. A test should confirm the file compiles against the repo's return type. It should also confirm that a successful fetch still publishes the organization list to `itemsLiveData`, and that the failure path behaves as before.